The mutation input setters for actor ID and client mutation ID call helpers on GraphQlCallInput whose names are opaque hash-like strings. Nobody can tell what these calls do without looking them up. Readers of the many GraphQL mutation input classes need these calls to be self-explanatory, so the code is easier to review and maintain.

Today UnhideAppGroupingData.setActorId and setClientMutationId each pass the value and `this` to a static GraphQlCallInput helper and then return `this`. The helper names are $outlined$0$699979adbc1df190 and $outlined$0$6999fae4e388f736. The only way to tell which sets the actor and which sets the client mutation ID is to match the call sites against the setter names. The same two calls repeat in many other mutation input classes, under setter names that vary: setActorId, setActorIdInput, setActorId_2, setActorIdInternal.

I'm giving the two helpers descriptive names, putActorId and putClientMutationId, rather than inlining their bodies into every setter. Inlining would spread duplicated logic across dozens of classes. The behaviour stays identical: same arguments, same order, and the setters still return `this`.

The helpers are renamed in GraphQlCallInput itself, and every caller must move in the same change, or the build breaks. I still need to search for any remaining references to the old names. No new behaviour needs a test. The existing mutation-input tests should still show the actor ID and client mutation ID landing under the right keys.